The video list adapter no longer builds against the rest of the project. The list-diffing helper it depends on is now called `ListDiffer`, and the story held by `StoryVideoListItem` is now read and replaced through accessor methods rather than a property and `copy`. The adapter needs to compile again while keeping its behaviour: same-story detection, partial payload updates, progress updates applied to every matching position, and runnables that run once after each published list. Its pending-action flush also has to be callable from outside the adapter.

The adapter implements `ListUpdateCallback` and the differ's list-change callback, and holds a private differ built with itself as both the update callback and the change listener. It reads each item's story through the `story` property in `onBindViewHolder`, in the payload branches (title, cover, meta, progress), in the progress and story-list update methods, in the position lookup that returns null outside the list, and in both `DiffCallback` methods. The progress update rebuilds items with `item.copy(story = story)`. All of this assumes a type named `CallbackListDiffer` and a `StoryVideoListItem` that exposes `story` as a property with a `copy` function.

Both assumptions are now wrong. The diffing helper is `ListDiffer`, and its internals call the DiffUtil callbacks by their real names (`areItemsTheSame`, `areContentsTheSame`, `onInserted`, `onRemoved`), so the adapter's `DiffCallback` overrides keep connecting through the same paths. `StoryVideoListItem` now exposes `getStory()` and `setStory(...)`. The adapter has to follow both renames, or the module does not compile.

I will do a straight rename and not add an extension property or a private helper for `story`. There is a single file, the call sites are easy to find, and a shim would hide the fact that the item's API has changed. The import, the implemented callback interface and the differ's construction all move to `ListDiffer`. Every `.story` read becomes `getStory()`. In the progress update, `newItem = item.setStory(story)` replaces the copy. The compiler will tell me whether `setStory` returns something assignable to `StoryVideoListItem`. Whether it returns a fresh item or the same item after mutating it is not clear from the call site, and I need to check before assuming diff semantics stay the same. If it mutates in place, the old list and the submitted list share item objects, and `areContentsTheSame` could then compare a story to itself.

The story-list update needs care. It calls `item.copy(story = storyList[index])`, throws the result away and returns `item`. Swapping in `setStory` keeps that call-and-return shape, so what the mapped list actually contains depends on whether `setStory` mutates. I will check its definition rather than guess, and make sure the result matches what the method intends: items whose `storyId` matches at the same index take the new story, and their positions are recorded in `positionToUpdate`. The bounds guard `index >= 0 && storyList.size > index` stays as it is.

`runPendingActions` moves from private to public so code outside the adapter can flush queued runnables. It still clears `submitting` and runs each runnable once before the list is cleared. Calling it from outside while a submit is in flight would reset `submitting` early, so the callers probably need a look.

Tests should pin down four things. Same-story items are treated as the same item, and a change of `source` on the same `storyId` counts as unchanged contents in `areContentsTheSame`. A progress update for a story that appears at several positions gets the progress payload at each one and binds the new story. The position lookup returns null for the footer and for negative positions. Runnables queued by `runAfterUpdate` run exactly once whether the flush comes from the differ callback or from an external call.